The file-key request in ActivityLauncher does not build: its AsyncHttpResponseHandler callbacks take a header array type, f_2 from b.a.a.a, with an unclear name that does not match the handler's callback signatures. The callbacks should use the HTTP library's real Header type so the app compiles and the file opens again.

Right now the anonymous AsyncHttpResponseHandler passed to NautilusApi.getFileKeyFromUrl declares onSuccess and onFailure with a headers parameter of type f_2, imported from b.a.a.a. Since both carry @Override, they have to match the abstract callbacks of AsyncHttpResponseHandler exactly. The library declares them with cz.msebera.android.httpclient.Header[], so the class probably does not compile. The fix is to import that Header and use it in both signatures. I won't add a wrapper or adapter type, because nothing in the bodies reads the headers.

The method bodies stay as they are: the waiting dialog still closes on both paths, and the response still decodes with the platform default charset. The same swap is needed in every other handler that uses f_2, for example FileViewActivity, OnlineRechargeActivity and the swipe adapters, which also need their swipe method names fixed. The check is that the project compiles with @Override kept, and that opening a file from a URL reaches onSuccess.